Several Robolectric tests in the app's suite no longer belong there and should be dropped. They are: the JsonCallback failure-hook test, the score board tests, the slot install transfer test, the download replacement test, and the unsynced-records upload test. One reason is overlap. The upload of stored records is already exercised by the console-to-backend data path in NetworkTest. The other reason is setup cost: some of these tests stop and restart the shared backend, or fetch the catalogue over HTTP only to draw a list. After the trim, each file should compile cleanly without unused imports or helpers, and the class descriptions should still match what the files cover.

In NetworkTest, failuresReachTheOneFailureHook sends a request to an unknown path and expects a 404 in onError. It then calls backend.stop(), expects BaseHttpRequestCallback.ERROR_RESPONSE_UNKNOWN, and finally calls backend.start(0). Stopping and restarting a server that the rest of the class shares is the kind of step I want out of the suite. It is also the only user of JsonCallback, SimpleResult and BaseHttpRequestCallback in this file, and nothing here calls assertTrue, so those imports go with it.

The class comment points to MainActivityTest for "the upload of stored records". I am removing unsyncedRecordsGoToTheBackendAndAreMarkedSynced there, and NetworkTest's own description already says records are stored, uploaded and marked synced along its path. So I rewrite that sentence to name only LoginActivityTest and CatalogueTest. In MainActivityTest, the Record built in setup only fed that test, so the Record and UploadRecordsEvent imports go as well. The WifiDevice setup stays.

The same pruning applies to the other files. In GeniusTest, theScoreListShowsTheDaysBoardPerGame and the grouping test go. So does loadCatalogue, which only served them, and the class comment stops listing score boards. The text helper stays because other tests still call it. In InstallTransferTest, installSendsThePackageIntoTheSlot goes, along with assertArrayEquals and Arrays. The pkg helper probably still has callers, so I keep it. In LocalDataTest, aNewDownloadReplacesTheStoredOneOfItsPackage goes, along with DownloadedGame and assertNull. RealmResults and assertTrue are still used by the remaining install-state test.

I am not changing production code, so no new test is needed. What matters is that every remaining test still compiles, with nothing left dangling: no orphaned imports, helpers or setup data. I need to check each surviving file for leftover references to the removed helpers and models. I also need a look at whether any other class comment names the removed tests. After that, I would run the remaining suite to confirm the shared backend is never left stopped.